In a two-player (VS) duel, leaving the app mid-round and coming back resumes the round with the computer making moves, even though no computer opponent exists in that mode. On resume, only a duel against the computer should get computer moves. Music and the timer should resume as they do now.

When the activity comes back and timeLeft is neither 30000 (no round started) nor at or below zero (round over), the code sets roundRunning, restarts the music, calls scheduleComputerMove() and restarts the timer. It does this for every difficulty. A duel in Difficulty.VS mode therefore picks up computer moves after a pause, which breaks a human-vs-human match. The starting path for a VS round probably already skips the computer. Resume just never checks the mode.

I'll guard only the scheduleComputerMove() call with difficulty != Difficulty.VS. Music, the timer and roundRunning still resume for every mode. Moving the check inside scheduleComputerMove itself would also work, but keeping it at the call site matches how the other duel activity handles resume, where the same guard is needed. I'll update the comment to match. A test should pause and resume a VS round mid-way and check that no computer move is ever scheduled while the timer keeps going. It should also check that a non-VS round still gets computer moves after resuming.